In the workout tabs screen, the rest countdown between sets misbehaves. When a new set is logged while a countdown is still running, the old countdown keeps its wake lock, so the screen can stay awake after everything has stopped. Leaving the screen mid-countdown also leaves the countdown marked as running, the wake lock held and the button showing "stop". Separately, the workout log list can hide set 2 and set 3 on rows that have values once rows are recycled. These bugs should be fixed and covered by tests, so battery drain and missing log entries do not come back.

Right now `startCountDownTimer` switches the start button to the stop icon and acquires `wakelock` without checking `restCountDownIsRunning`. Logging a second set during a countdown therefore starts a new timer over the old one, and the first acquire is never released. Each acquire needs a matching release, so one stop only undoes the newest. In the pause path, `restCountDown.cancel()` runs but the flag, the button image and the wake lock are left as they were. I am making `startCountDownTimer` cancel a running countdown and release its lock before acquiring again. Pause will clear the flag, reset the icon to `ic_button_start` and release the lock. In the rep-timer branch of pause, I probably need to handle `MSG_STOP_TIMER` directly rather than post it, because `useRepTimer` is set back to true right afterwards and a posted message would only run after that.

The test has to catch the leak, not just check the final state. With `restCountDown` set to "90", I enter set 1, wait a second, enter set 2 so a second countdown replaces the first, then press the start button. After that, `tvStopWatch` should read "00:00", `restCountDownIsRunning` should be false and `wakelock.isHeld()` false. A leaked first acquire would leave the lock held. Next I enter another set, check that the lock is held, pause the activity through an `ActivityController`, and assert the flag is false, the lock is released and the button shows the start drawable. I need the controller instead of a plain built activity so I can drive `pause()`.

For the log list, the view binder only sets `tvSet2` and `tvSet3` to INVISIBLE on a zero value and never sets them back. The binder will now set VISIBLE for non-zero values. The existing list test already has an oldest row with zero sets 2 and 3. I will pass that row's view back to `getView` for the newest position, whose sets are non-zero, and assert both fields come back visible.